Two problems in the feed list. A recycled row for an item without a homepage image still shows the previous item's picture. The "index_like" analytics event reports the like state backwards, so liking is logged as unliking and vice versa. Both should be correct.

In the row binding, `homePageImage` gets an aspect ratio and a URI only when the image branch is taken. There is no else branch. The adapter recycles views, so a row that skips that branch keeps whatever image the view showed before, and feeds end up with the wrong pictures. The fix is to clear it explicitly with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is probably overloaded, which makes a bare null ambiguous. I leave the aspect ratio alone in the else case. A test should bind an item with an image and then one without to the same view, and check that the image is cleared.

For analytics, the "isLike" value is currently "1" when `booltemp` is true. `booltemp` probably holds the liked state from before the toggle, so that mapping reports the opposite of what the user just did. Swapping the values to "0"/"1" fixes it. I still need to confirm how `booltemp` is derived at the call site, and a test should assert that a like action sends "1".